The robot class mixes two spellings for the same math calls. In several places (the lateral-direction checks, gun aiming, the angle helper, the pattern-matching velocity tracking and the bullet flight-time estimate) it writes the fully qualified java.lang.Math, while elsewhere, sometimes in the same expression, it just writes Math. This makes those lines longer and harder to read, and suggests a difference where there is none. I want one plain, consistent form used throughout, with no change to how the robot moves, aims or fires.

The class already calls Math directly in many places. In the angle helper, for example, a single return statement uses Math.toDegrees, Math.acos and Math.cos next to java.lang.Math.atan2. The qualified form also appears in the two eDirection checks, which take the sign of the sine of the heading minus absBearing times velocity, in the gun-turn call built from atan2(eX,eY), in the relVel computation inside updatePMTargeting, and in the timeToHit cast of abs(distance / (20 - 3*power)). All of these are ordinary static calls on the standard math class. Spelling the package out only adds noise.

The qualification matters only if a simple Math refers to something else. Because unqualified Math.toDegrees and Math.acos already compile in the same file, and are evaluated alongside the qualified atan2, simple Math almost certainly resolves to java.lang.Math here. Before I rely on that, I still want to confirm there is no class named Math in the robot's own package and no import that would shadow it. If such a class existed, methods like sin, atan2 and abs could bind to it instead. That is the one way this cleanup could quietly change behaviour.

I could add an import or a static import of the math functions and drop the prefix altogether. That would be a larger stylistic shift, though, and inconsistent with the rest of the file, which consistently writes Math.something. Shortening the qualified calls to match the prevailing form is the smallest change that gets to one spelling. I am not touching the surrounding logic, not even the odd acos(cos(...)) and asin(sin(...)) round trips in the angle helper. Those belong to a separate question from naming.

There are no edge cases in the arithmetic. Each call keeps the same arguments and the same method, so sign handling at zero velocity, the truncation in the (int) cast for timeToHit, and the normalRelativeAngle wrapping for the gun all stay exactly as they are. No other file needs editing, because only call sites inside this class change and no signatures move.

To verify, it is enough that the class compiles and that a quick battle shows the same targeting behaviour. A more precise check would feed fixed ScannedRobotEvent values through the direction and relVel computations, and a fixed distance and power through the timeToHit formula, then confirm the results match before and after. Because the two spellings compile to identical bytecode when Math is java.lang.Math, comparing the compiled class output would pin it down most directly.